The connection tests for the reconnect-to-another-city flow and for the first connect through the service each carry the same long block of Robolectric plumbing. One part builds an OpenVpnService and registers it so the app's bindService reaches it. The other waits for GrantPermissionsActivity, sets it up, and hands the service the start intent it was sent. The duplication buries what each test is actually checking and means any fix to the plumbing has to be made twice. Each test should instead read as a short sequence of user-level steps.

Today `anotherCityWhileConnectedConnectsThatCity` builds the service with `Robolectric.buildService(...).create().get()`. It then calls `setComponentNameAndServiceForBindService` on the shadow application with the binder from `onBind(Intent(OpenVpnService.START_SERVICE))`. After clicking `city_105`, it polls `nextStartedActivity` through `app.waitUntil` until it sees a GrantPermissionsActivity intent and builds that activity. Finally it pulls started services from `nextStartedService` until one carries the package's `.UUID` extra, and feeds that one to `service.onStartCommand`. `OpenConnectJobTest.connectsThroughTheServiceAndStops` repeats almost the same code. The only difference is that it keeps the built activity so it can assert `isFinishing`.

I'll move both pieces into the shared test helpers next to the other `AppDriver` extensions. One is a plain `boundOpenVpnService()`, since it needs nothing from the driver. The other is `AppDriver.startSession(service)`, because it uses `waitUntil`. `startSession` returns the GrantPermissionsActivity so the open-connect test can still check `isFinishing`. The reconnect test just ignores the return value. I'm keeping the polling logic unchanged. The `?: grant` keeps an already found intent while other started activities go past, and the `.UUID` filter skips unrelated service starts. Changing either of these would change what the tests prove. After the move, the `ComponentName`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and GrantPermissionsActivity imports in this file become unused and can go.

The assertions stay as they are. The test still waits for "Disconnect", checks that "Connected" and "New York, United States" are on screen, and checks that `service.connectionState` equals `STATE_CONNECTED`. That pins down that the helper drives the same path the inline code did.